Logging out while a profile refresh is still in flight can crash the app. The dashboard refreshes the user's profile on creation and again on a timer. If the user logs out from Settings before that answer arrives, the response handler tries to update a cached login that no longer exists. A late answer after logout should simply be ignored. Logout must still leave no login cached and still open onboarding.

The profile callbacks in BaseActivity, ProfileFragment and QRCodeFragment all follow the same pattern. When a response is successful and the body is not null, they read the cached login with CacheHelper.getLogin, call setUser on it, and write it back. BaseActivity even notes that this needs a login already cached. Logout clears that cache, so an answer that arrives afterwards makes getLogin return null, and setUser then throws. For the same reason a late answer must never write a login back, because that would quietly undo the logout.

The fix belongs in each callback, not in logout. Cancelling the pending calls on logout is another way, but the timer and onCreate requests belong to other screens, and tracking them from Settings would be fragile. Reading the cached login first and skipping the update when it is null is local and covers every path, including calls already sent. I'll apply it in the three handlers I know of, and I still need to check whether other callbacks rewrite the cached login the same way.

In the test, I sign in as a slow-network user so the dashboard's calls stay pending. I create a DashboardActivity without a full setup, log out from Settings, and wait until the server has answered at least two more requests and no OkHttp thread is left. Then I idle the main looper so the callbacks run, and assert there is still no cached login before destroying the dashboard. After that, the normal sign-in, logout and onboarding check runs as before.